The lookup of NaturezaArquivoTexto records valid on a given date returns rows with no deactivation date even when their activation date is after that date. So natures not yet active show up as current. Only records already activated on that date should be returned.

The query in this DAO builds its where clause as "(c.dataAtivacao <= ? and c.dataDesativacao >= ?) or c.dataDesativacao is null". The comment even says every row with no deactivation date matches. Because of how the parentheses are placed, the null-deactivation branch skips the activation check entirely. A record with a future dataAtivacao and null dataDesativacao comes back as valid. What I want is for the activation bound to always apply, and for the deactivation bound to pass when it is either at or after the date or null.

The smallest fix is to move the parenthesis so the OR sits inside the deactivation condition: "dataAtivacao <= ? and (dataDesativacao >= ? or dataDesativacao is null)". The two positional parameters keep their order, so the code that binds them probably needs no change, though I should check. I also update the comment to describe the new grouping. A test should pin down four cases. A row with a future activation date and null deactivation is excluded. A row with a past activation date and null deactivation is included. A row already deactivated before the date is excluded. A row whose activation and deactivation dates both equal the given date is included.